When a player lacks the money for a tournament rebuy, the rebuy prompt switches its button to "_refill". That state is tracked in a separate `affordable` flag on the popup, so the popup can still act as if the rebuy were immediate. It should wait for the player to refill instead, in every place the prompt is opened.

Today, in both rebuy paths of `GameWindow` and in `TournamentEventHandlerBase`, the not-enough-money branch formats "_rebuynotenoughmoney", sets the button label to "_refill" and sets `popup.affordable = false` before `showPrompt`. `RebuyPopup` declares `affordable` with a default of true, but what controls whether the prompt acts right away is probably its `immediate` setting. So the low-funds case is recorded in a flag that likely never changes what the popup does. I still need to confirm where `immediate` lives and how it is read. Rather than teaching the popup to consult `affordable` as well, I'll drop that field and have every caller clear `immediate` in the low-funds branch, leaving one piece of state.

Because the field goes away, every writer of `affordable` has to move together, or the build breaks. I need to search the project for any other readers or writers. The affordable path has to keep its current button and still act immediately. A test should check that with too little cash the prompt shows "_refill" and does not act immediately, for the timed, untimed and tournament-handler prompts.